The oligo analysis class in com.braderen.common.oligo.analysis is named `e` and its entry point is `if_`. Callers in the primer module, the ASPE code, the dialogs and the tests are hard to read. It should have a descriptive name and method so that code using it says what it does.

Today `PPlexPrimerModule.primer` builds each Primer from `new e(rConds).if_(bases)`. The `e` class computes an Oligo's properties from its bases: nearest-neighbour Tm, GC percent, longest run, hairpin dG and a rating. A null ReactionConditions falls back to defaults. Its name and the `if_` method hide all of that. I am renaming the class to OligoAnalysis and the method to analyze, with no change to behaviour. I considered leaving `e` in place with a descriptive wrapper around it, but a rename is cleaner and keeps a single class to maintain. Other odd names outside the package, such as `d.do_` and `a`, are left for later to keep this change small.

Every reference has to move together, or the build breaks. That covers the import and call here, plus PrimerEvaluateAndMuxDlg, ASPEAnalysis (field type and constructor), ASPESearchAnaMng, ProbePanelCopyTest, and the unit test class, which becomes OligoAnalysisTest. Other callers probably exist too, so I still need to search the whole project. The existing tests for Tm (51.67 for GTAAAACGACGGCCAGT), GC percent, run length, hairpin dG and rating should pass unchanged, showing that results are the same.